RecyclerView view holders across the app, the feature list holder among them, bind their item layouts through the general-purpose view binding delegate. That delegate is not meant for holder item views. We want each holder to use binding made for its own item view, applied the same way in every adapter.

FeatureViewHolder inflates feature_item without attaching it to its parent and reads its views through a binding obtained by `viewBinding(FeatureItemBinding::bind)`. The holder owns `itemView` for its whole life, so the binding only needs to wrap that view once. A general `viewBinding` delegate is probably built around owners such as fragments or views, where the lifecycle or the root lookup differs. Using it here works only by coincidence, and it hides intent. The viewbinding util module now offers `holderItemViewBinding`, which is scoped to a holder's item view. I switch the import and the delegate call and keep the same `FeatureItemBinding::bind` factory. `bindFeature` needs no other change.

I'm doing this across every holder, not patching one, because consistency is the point. The loan history, address, city, extra feature, card and crediting holders get the same swap. I still need to confirm that the new delegate binds lazily against `itemView`. Its test should assert that repeated access returns the same binding, rooted at the holder's item view.